The push-token test fails whenever Firebase's token error differs from the one specific reason it expects. The host's Firebase setup uses a key that is not a real one, so the message varies, yet any rejection is correct. The test should accept any rejection without depending on its wording.

Today j16PushTokenAndMessages calls PushNotificationModule's getDeviceToken and asserts that the result contains MISSING_INSTANCEID_SERVICE, on the premise that Play services are absent. The host application's Firebase options use a key that is not a real one. Depending on how far Firebase gets in this environment, the token request can probably fail for another reason. The missing service is only one cause, so pinning that exact text makes the test brittle. What matters is that the promise is rejected, not which message Firebase chooses. I'll assert that the call result starts with "reject" and update the comment to name both causes.

I'm not adding a list of acceptable error codes. Those codes belong to Firebase and are likely to shift again. Alongside this, the host application waits after startup for the Remote Config fetch to finish, and that fetch fails here. The wait keeps its callbacks from reaching the next test's app, and it may also explain why the error text changes. The test should still confirm that a rejection happens, and the message-delivery part stays as it is.